Code in app.core declares modifiers with a local Modifier2 type, and in places with EmptyModifier, instead of Compose's own androidx.compose.ui.Modifier. Values therefore don't line up with what Compose APIs expect. Every modifier-typed field, parameter, return value and local should use the standard Compose Modifier.

In ParameterizedComposable, the sized modifier is built with d.n(centeredBox, …) from a density-scaled size and passed to UiUtils2.ContentSurface. It is typed as Modifier2. The same local type appears across the package: in ClickableButtonContent's field and constructor, in the Transform2 and Playable interfaces, and in TimingConfig's static field. ComposeContentLambda even starts from EmptyModifier.INSTANCE. This split type is the problem, so I am moving every declaration to androidx.compose.ui.Modifier and using Modifier.Companion as the empty starting value.

Changing only one file isn't enough, because interface signatures like Transform2.apply and Playable.getState have to agree with every implementer and caller. So the edit has to be uniform across files, including ones I still need to check. Here the change is just an import and the local's declared type. The d.n call and the ContentSurface arguments stay as they are. Compiling the whole package is the main test. Beyond that, a rendering check should confirm the surface is still sized from the scaled size.